The title bar listener in the feedback screen implements `listener.BookFragmentCallbacks`, whose click callbacks take no arguments. The title bar widget is `com.hjq.bar.TitleBar`. The feedback screen should register a listener of the type that widget expects, so the back button still closes the screen and the project compiles.

Right now `initView` in `FeedbackActivity` passes an anonymous `listener.BookFragmentCallbacks` to `title.setOnTitleBarListener`. It overrides `onTitleClick`, `onLeftClick` and `onRightClick`, none of which take parameters. Only the left click does anything: it calls `finish()` without submitting. The same kind of interface is imported under several unrelated packages (`callbacks`, `titlebar`, `callback`) in sibling activities, and those activities are moving to `com.hjq.bar.OnTitleBarListener`. I want this screen on that same interface. Then the binding's title view and its listener type match, and I don't have to keep the odd local interface alive.

I'll import `TitleBar` and `OnTitleBarListener` from `com.hjq.bar` and implement `OnTitleBarListener`. Each callback gains a `TitleBar` parameter, which I ignore. Behaviour stays the same: the title and right clicks do nothing, and the left click finishes the activity. I still need to check that the `title` view in `ActFeedbackBinding` really is a `com.hjq.bar.TitleBar`. I also need to check whether anything else still uses `listener.BookFragmentCallbacks`. A test should confirm that tapping the left title button finishes the activity and sends no feedback.